The loot-table constant for the Blazelier mob is spelled BLAZELLIER, with a double L. That does not match the entity class, EntityBlazelier, or the table path, entities/blazelier. Rename the constant to match the mob's spelling so references stay consistent and easy to find. Loot behaviour must stay the same.

ModLoot declares four static ResourceLocation fields. They are filled in by registerLootTables through LootTableList.func_186375_a. The Blazelier field is named BLAZELLIER, but the path it registers is "mineaddons", "entities/blazelier", and EntityBlazelier's func_184647_J returns it. So the only problem is the identifier's spelling, and the registered location does not change. I will rename the field itself. I won't add an alias under the new name and keep the old one, because a second public field for the same table invites drift and keeps the typo alive.

Every reference has to move with the field. That means the declaration, the assignment in registerLootTables, the return in EntityBlazelier, and the StartTest assertion that checks LootTableList.func_186374_a() contains all four tables. Other files probably reference BLAZELLIER too, so I need to search the whole project before I build. The test should still pin that the renamed constant is registered alongside ANCIENT_CARP, GHOST_RIDER and VOIX.